FileSizeFormatter and its neighbours in app.util call helpers through unclear names such as A_2.a and l_2.d, so it is hard to tell what each call does. They should use clearly named equivalents across the package, with identical output, so the formatting and null-check code can be read and maintained.

Today FileSizeFormatter divides byteCount by 1024 to get kb, and kb by 1024 to get mb. If mb >= 1 it formats with "%.1f" and appends " MB". Otherwise, if kb >= 1, it appends " KB". Otherwise it returns byteCount followed by " Bytes". Each formatted string passes through l_2.d(formatted, "format(...)"), and an unused A_2.a value sits in a local. From the call shapes, l_2.d is a non-null check on an expression result and A_2.a is the String companion instance. So I point these at Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I keep the unused local and the message strings rather than removing them, so the logic stays exactly the same.

The same mapping has to apply across the other app.util classes. ImageVerifier and DirectorySizer use the checkNotNull variants and areEqual. DistinctObserver and ThrottleObserver need Lambda, Function1, the Ref holders, setValue and invoke/Unit. The remaining files probably need a look as well, so the old names are not left half-replaced. Tests should pin down the boundaries: 1023 gives "1023 Bytes", 1024 gives "1.0 KB", and 1048576 gives "1.0 MB".